In the cache refresh code of the podcast activities, the local booleans holding the results of NetworkState.isExternalStorageAvailable() and NetworkState.isDownloadAllowed() carry names such as wifi, mobile, gsm, online, netOn and wifiOn. Some of these names are swapped or have nothing to do with what the value means, and nearby comments repeat the mistake by talking about Wi-Fi or mobile data. Anyone reading the code is led to think cached files depend on network type. The names and comments should say plainly that one value is storage availability and the other is permission to download. Behaviour must not change.

In this activity's cache refresh walk, the result of NetworkState.isExternalStorageAvailable() goes into a local called wifi, and the result of NetworkState.isDownloadAllowed() goes into one called mobile. The wifi value guards every isFileCached check. A downloaded entry keeps its flag only when storage is available and the file exists. A DOWNLOADED entry is either flagged or handled in its else branch. The mobile value decides whether a QUEUED remote, non-live-stream item gets cacheService.downloadFile. The comment on that branch says "when mobile data is available", which is wrong. The real test is whether downloads are allowed, and the storage check has nothing to do with Wi-Fi.

The cause is naming alone. Nothing in the logic is wrong. So the fix is to rename the locals after what the calls return, storageAvailable and downloadAllowed, and to reword that comment. I could instead drop the locals and call NetworkState inline at each use. That would read the state several times during one walk, so an item near the start and an item near the end could see different answers. Keeping one read at the top, under clearer names, keeps each pass consistent. It also leaves the order of the && checks unchanged, so isFileCached still isn't called when storage is unavailable.

I need to catch every use. There are four storage checks, two in the loop over the current playlist and two in the later loop that sets handled. There is also the one QUEUED check. Missing one would break the build, which is easy to spot, but a comment I forget would silently keep the misleading wording. The same mix-up, with different wrong names (gsm/online, wifi/connected, netOn/wifiOn), appears in the other podcast activities. Their refresh tasks and Javadoc, which mention Wi-Fi or "the network is up", should get the same names and wording so the set reads the same. The remaining activities still need a look for the same pattern.

A test should pin down that nothing changes in behaviour. With storage unavailable, a flagged entry loses its flag and triggers a redraw. A DOWNLOADED entry with its file present and storage available gets flagged. A QUEUED remote item starts downloading only when downloads are allowed, and a live stream never does.